The country-picker code in FlagEditTextMenuItem sorts its country list with a raw, untyped Comparator that casts each argument to Country. It needs a method-wide @SuppressWarnings("unchecked") to compile quietly. That hides any real type problems in the rest of the method. The sort should be type-checked, with no suppression, and should keep the same order: by country name, ignoring case.

Right now createFlagsAlert sorts `countries` with `new Comparator()` and casts each Object to Country inside compare. The raw type causes the unchecked warning, and the annotation on the whole method silences it. That is too broad. It would also hide any unrelated unchecked operation that gets added to the method later. If I make it a `Comparator<Country>` with `compare(Country lhs, Country rhs)`, the casts go away and so does the reason for the annotation. The body stays `getName().compareToIgnoreCase(...)`, so the order is unchanged. The adapter and the click handler share this sorted list, so their positions still line up.

I'm dropping the annotation rather than moving it down to the sort call. A narrower suppression would still leave a raw type behind. While I'm here, the click listener is spelled `android.widget.AdapterView.OnItemClickListener` even though the code already uses the short `AdapterView<?>` in onItemClick. I'll use the short name for consistency. The sibling menu-item classes are getting similar cleanups. A test should check that mixed-case names like "albania" and "Algeria" sort without regard to case, and that tapping position N picks the country at index N of that sorted list.